The day-card code and its callers use the support-library fragment through unclear short names. The fragment is typed as `c`, its activity is read from the field `u`, and lifecycle and result calls go through methods like `a`. That makes the card and timeline code hard to read and risky to change. It should use the standard Fragment API names, with no change in behaviour.

DayCards.addCards takes a `c` and passes `fragment.u` as the activity to EntryCards.addNoteCard and addTaskCard. The other places follow the same pattern. NoteListFragment and TaskListFragment extend `c` and override `a` to build their view. They read `u` for the idle check. TimelineView stores `fragment.u` in a `d` and launches the delete screen with `fragment.a(intent, 10006)`. Nobody reading this can tell what `u` or `a` mean.

I'll switch everything to android.support.v4.app.Fragment, getActivity(), onCreateView, startActivityForResult and FragmentActivity, and I'll do it across all of these files together. If only some files change, the types in the EntryCards signatures won't match. Casting at the call sites would also work, but it leaves the unclear names in place, so I won't do that. The null fragment that the list fragments pass to EntryCards still needs to work. The comments say the listeners then route results through the activity. getActivity() can return null when a fragment is detached, so I need to confirm that callers only run while the fragment is attached. That is the same assumption the code already makes about `u`. A test should check that day cards still appear for notes and tasks, and that a long-click on a timeline event still starts the delete screen with request code 10006.